MyAudioActivity carries stray blank lines. One sits in the middle of the android.widget imports, and others follow each of the four calls that start LoadAudiosTask, just before a closing brace or an else. They make the permission and reload code read as if something had been deleted there. The wanted outcome is a tidy file with the same behaviour.

The activity starts loading audio in several places. It starts directly below API 23. It starts on Android M and later when READ_EXTERNAL_STORAGE is already granted. It starts in the permission result callback after a grant. It also reloads from the media store after a rename. Each of those calls to new LoadAudiosTask().execute() is followed by an empty line before the closing brace or the else. There is also an empty line inside the android.widget import group, between AdapterView and BaseAdapter. None of these blank lines does anything. They only suggest that code used to sit there, which is confusing next to comments that stress when loading may safely start.

I'll just delete those empty lines and leave the statements, branches and comments as they are. That way permission handling and reload timing cannot shift. Reordering imports or adjusting the onRequestPermissionsResult switch is out of scope here. This includes the case whose granted branch ends without a break and runs into default's return. Because only whitespace changes, there is nothing new to test. An existing build and run of the permission flow should behave exactly as before.